The chat dialog's listener and handler classes use parameter names like paramChatDialogActivity, paramView and paramMotionEvent. These say nothing about the values and make the code harder to read and review. The names should describe what they hold, with behavior left exactly as it is.

KeyboardDismissTouchListener stores a ChatDialogActivity passed to its constructor. On any touch it hides the soft keyboard using the activity's inputMethodManager and the window token of contentView. It returns false so the view still handles the event normally. The only problem is naming: paramChatDialogActivity, paramView and paramMotionEvent are noise. I'll rename them to activity, view and motionEvent. Because the constructor parameter now has the same name as the field, the assignment needs this.activity so that it writes the field and not the parameter. Getting that wrong would leave the final field unassigned, which does not compile, and that is the one real hazard here.

I'm doing the same cleanup across the sibling chat dialog classes, renaming parameters and dropping throwaway local aliases of the activity, and keeping each of them behavior-identical. There's no new logic to test. A quick check that touching the chat view still dismisses the keyboard and still lets the touch go through is enough to confirm nothing shifted.